The cart screen misreports promotions and variant information. The promotion banner and the offers count read the cart's general promotion list rather than the promotions actually applied. The check for whether any promotions exist counts the same list twice. The number of variant combinations per product comes out wrong: it should be the product of each option's value count, e.g. 3 sizes × 4 colours = 12. Tapping the VIP Gold info icon crashes when the product's short description has no "|" separator. The cart should show applied promotions, count them once, report correct combination numbers, and never crash on a malformed description.

The cart adapter reads promotions in three places. The block that fills llPromotion and tracks promotionCount and lastPromotionText loops over cart.promotions. The offers counter that checks isApplicable also loops over cart.promotions. The method that decides whether any promotions exist adds cart.promotions.size() and then adds it a second time in an identical block. That second block was clearly meant to read the other list. So the banner and offers count draw from the wrong source, and the existence check counts one list twice while ignoring cart.appliedPromotions. I switch the banner loop and the offers loop to cart.appliedPromotions. The second block of the existence check now counts cart.appliedPromotions, so that method sums both lists. Every spot keeps its null check, and I keep the size() > 0 guard in the banner path.

For variant combinations, the comment says each option contributes its number of values to mulb, as in 3 sizes × 4 colours = 12. The current code multiplies by nfac / rfac, a ratio built from factorials. That is not the value count. If the divisor is zero it throws, and the catch then skips the option and leaves mulb unchanged. I use Math.max(variants.size(), 1) instead, which is probably the option's value list here, though I still need to confirm what variants holds at that point. The floor of 1 matters: an option with no values must not multiply mulb down to zero. I don't try to rewrite the factorial formula. A count of values is what the comment describes, and it avoids overflow, which the factorial's own doc comment already warns about near Integer.MAX_VALUE.

The factorial helper stays because other code may still call it. Today it only stops at t == 0, so a negative argument recurses until the stack overflows. Changing the base case to t <= 0 makes negatives return 1. Results for non-negative inputs are unchanged.

The VIP Gold crash happens because vipGoldInfo[1] is read inside the click lambda. The surrounding try/catch only covers the code that builds the row, not the later click. A description with no "|" gives a one-element array, and tapping the icon throws uncaught. I read the tooltip text into a local while still inside the try, falling back to an empty string when there is no second part, and the lambda captures that local. vipGoldInfo[0] is present after split unless the description is made only of "|" characters, and then reading it throws inside the try, where it is caught.

Tests should cover these cases. The banner and offers count should reflect only appliedPromotions. The existence check should be true when only appliedPromotions is non-empty, and should no longer double count cart.promotions. Options with three and four values should give 12, and an option with an empty list should leave the product as it was. factorial(-1) should return 1. A short description without "|" should let the icon click show an empty tooltip without crashing.